The section data type names its row list `itemData_2` and its summary entry `itemData_1`. Neither name says what it holds, so every adapter and activity reading them is harder to follow. The goal is meaningful names, rows and total, used consistently across the whole codebase, with no change in behaviour.

Today this loading adapter reads a section's rows through `treeData.itemData_2` in three places. It sums their sizes for the header, counting an item whose size throws as 0. It sets every row's `isCheck` to the header's new state when the header's select-all is tapped. It passes the row count to `notifyItemRangeChanged` from `groupPosition + 1`. The numbered suffixes give no hint that one field is the list of rows and the other, judging by `cache.itemData_1.fileSize` in the cleaning activity, a running total entry. I am renaming the rows field to `itemData` and the total to `total` on the section class, rather than adding aliases beside the old names, so that only one name stays in use.

Because it is a rename, every reader has to move at once. That covers this adapter, the clean, apk and similar-photo adapters, the activities, and probably others still to check. The compiler will catch any missed use. No behaviour should change: the fold check, the range bounds and the size fallback all stay as they are. A test can pin that down by checking that header select-all sets every row's check and refreshes exactly `itemData.size` rows after the header when the section is unfolded.